The fragment base class and every fragment that extends it use single-letter method names for view-model setup, building the binding config, the status-bar font choice, setting the page title, and fetching application- or fragment-scoped view models. Overrides like the ones in the password update screen say nothing about their job. The hooks and helpers need descriptive names, consistently across all fragments, with no change in behaviour.

Today UpdatePasswordFragment overrides g() to assign sharedViewModel via t(...) and updatePasswordViewModel via u(...). It also overrides e() to build a DataBindingConfig for fragment_update_password, and calls n(...) in onViewCreated with the change-password string. The other fragments, such as ActivationCodeListFragment, ContactUsFragment and ResetPasswordFragment, follow the same pattern, and several also override i() for the status-bar font. From how they are used, t gives the application-scoped SharedViewModel and u gives a fragment-scoped view model. I'll rename them to getApplicationScopeViewModel and getFragmentScopeViewModel, with g as initViewModel, e as getDataBindingConfig, i as isStatusBarDarkFont and n as setTitle.

The base class probably has to be renamed in the same step, and every subclass has to move with it. Because the overrides carry @Override, any fragment I miss fails to compile instead of quietly keeping a dead method, which is the main safety net here. Order still matters: initViewModel has to run before getDataBindingConfig, because the config reads updatePasswordViewModel. Comments that still name the old letters, like "e() reads them", need a look too. A check should confirm the project builds, each screen shows its title, and the binding sees non-null view models.